The Puzzle menu has Open and Save items with keyboard shortcuts and handlers already wired up, but they never appear in the menu, so users cannot load or save a puzzle from the menu. Both should show up between New and Generator.

In the menu-building code, openMenuItem and saveMenuItem are each fully configured. Each gets a mnemonic and an Alt accelerator, and openMenuItem is given a PuzzleLoader while saveMenuItem is given a PuzzleSaver, both built with puzzle, f and fc. Neither item is ever passed to fileMenu.add, unlike the other items, so Swing never shows them. Since they are never added to any menu, their Alt+O and Alt+S accelerators probably do nothing either. The fix is simply to add each one to fileMenu right after it is configured. That way the order of the add calls sets the menu order: New, Open, Save, Generator, Quit. I also update the comment describing the menu layout to list Open and Save, so it matches.

I don't need a new menu or different listeners. The existing handlers just need to be reachable. A test or manual check should confirm that the Puzzle menu shows five items in that order, and that Open and Save, through clicks and through Alt+O and Alt+S, call the loader and the saver.